The unmarshalling code in the Distance binding class, and in the sibling OAGIS binding classes, uses local variable names such as new$ and new$2. Nearby classes use names like iTarget521, newfield1 and widthMeasure_temp_. None of these names tells a reader which field the temporary belongs to, and new$ reads like a keyword. This makes the code harder to read and review. I want every temporary renamed so that it clearly names the field it stands for, with the same naming across these classes. Unmarshalling behaviour must not change in any way.

In Distance, each optional child element is handled the same way. The code checks ctx.isAt, calls parseToStartTag, then copies the current field value into a local. For TotalDistance that field is totalDistance and the local is a Measure named new$. For DistanceSourceCode it is distanceSourceCode and a Code named new$2. If the local is null, the code creates one through the JiBX_Merged_newinstance factory. It calls the unmarshalAttr method on the local and assigns the result back to the field. Then it parses past the start tag, unmarshals the content into the field and parses past the end tag. The same blocks appear twice in this file, once in each of two unmarshal paths.

Nothing here is functionally wrong. The trouble is the names. new$ looks like a misspelled keyword, and the trailing 2 on new$2 only counts occurrences. The other binding classes have the same problem with their own schemes: iTarget521 through 523 in ConstrainedResourceReference, newfield1, newfield2 and newfield3 in the communication class, and widthMeasure_temp_ and lengthMeasure_temp_ in DimensionABIE. A reader has to trace each one back to its field to learn what it holds.

I will use one rule everywhere: the field name plus "Value". That gives totalDistanceValue, distanceSourceCodeValue, resourceIDValue, channelCodeValue, widthMeasureValue and so on. I considered pulling the repeated reuse-or-create block into a helper. I decided against it because the factory and unmarshalAttr methods differ in their numeric suffixes for each type, and a helper would need generics or reflection across unrelated field types. That is a structural change, which is more than this task asks for. I also considered naming the local after its type, for example measure. That breaks down when two fields share a type, such as channelCode and useCode, which are both Code. Field-based names cannot collide within a method because field names are already unique.

The edge cases are scoping and shadowing. Each local is declared inside its own isAt block, so reusing totalDistanceValue in both unmarshal methods of Distance is fine. The new names must not match a field or parameter in the class. Fields here have no Value suffix, so that should hold, although I will still check each class as I go. Every use of a local has to change together: the declaration, the null check, the factory assignment and the unmarshalAttr call. Missing one would fail to compile, so the compiler will catch it. The existing comments in Distance describe the reuse behaviour and the attribute-ordering rule rather than the variable names, so they can stay as they are.

The rename has to reach every binding class that uses these patterns, not just Distance. ConstrainedResourceReference has ResourceID, ResourceTypeCode and Quantity. The communication class has ChannelCode, UseCode, CountryDialing, AreaDialing and the rest. DimensionABIE has WidthMeasure and LengthMeasure. Other classes probably follow the same form, and I will search for new$, iTarget, newfield and _temp_ to find them all.

For tests, the goal is to show that behaviour has not changed. A round-trip test for Distance should cover three cases: unmarshalling into an instance whose totalDistance and distanceSourceCode are null, which should create new objects; unmarshalling into an instance that already has those fields set, which should reuse the same object identities; and input where one or both elements are missing, which should leave those fields untouched. Running the existing unmarshalling tests for the other renamed classes should be enough to confirm they still parse the same documents the same way.